MainActivity still uses helpers from the app's own gameh5 utils package for channel lookup, the loading indicator and toasts, and gets the device identifier for the web page's getImei bridge from the old DeviceIdUtils helper. These helpers now exist in the shared SDK and mob-helper libraries, and the activity should use those instead. Keeping duplicates in the app means loading and toast behaviour can drift from the SDK, and the IMEI value reported to the web page can differ from the one the rest of the SDK reports. The activity's behaviour should stay the same, backed by the shared helpers.

The activity shows a loading indicator around the pay WebView in several places. Before loading a pay URL, with or without extra headers, it calls LoadingUtils.showLoading. It hides the indicator when the timeout runnable fires, in shouldOverrideUrlLoading, in the error path that also shows a centred toast through ToastUtils.showShort, and in onResume. It imports ChannelUtil, LoadingUtils and ToastUtils from com.melvilia.gameh5.utils. The JavaScript bridge method getImei returns DeviceIdUtils.getDeviceId(getApplicationContext()).

The aim is to depend on the library copies rather than the app's local ones. I'm switching the imports of ChannelUtil and ToastUtils to com.melvilia.gamesdk.c.utils. ChannelUtil probably has no calls in the parts of the file I'm touching, but it should still come from the same place. The loading helper in the SDK package is named LoadingUtil, singular, so every LoadingUtils.showLoading and LoadingUtils.hideLoading call becomes LoadingUtil. That covers both pay-load branches, the timeout runnable, shouldOverrideUrlLoading, the error handler and onResume. For the device identifier I'm dropping the gamesdk DeviceIdUtils import and calling CheckTask.getDeviceId from com.melvilia.mobhelper.store, so the web page gets the same identifier the mob-helper library uses.

I could keep the local classes and have them delegate to the library versions, which would leave this file untouched. But that keeps two layers of helpers and still leaves room for drift, so pointing the call sites straight at the shared classes is cleaner. The other gameh5 utils this activity imports (CommonUtils, DeviceInfoUtils, PathUtils, StringUtils and the view classes) have no shared equivalents in this change, so they stay as they are.

Before switching, I need to check that the library signatures match. LoadingUtil.showLoading has to accept an Activity, and hideLoading has to take no arguments and be safe to call when nothing is showing, since onResume and shouldOverrideUrlLoading call it without knowing whether a loader is up. ToastUtils.showShort in the SDK has to accept a CharSequence plus a Gravity value. CheckTask.getDeviceId has to accept a Context and return a String. If it can block or return null, getImei passes that straight to JavaScript, so that behaviour is worth confirming. The old gameh5 helpers may have no remaining users once this is done, but that needs a project-wide search before anyone deletes them.

Testing should cover the observable behaviour. Starting a pay flow shows the loader. The loader goes away on redirect, on timeout, on an error, and when the activity resumes. The error toast still appears centred with the "(code)msg" format. The getImei bridge returns the same non-empty identifier that CheckTask reports elsewhere in the app.